The JSON parsing helpers use throwaway or misleading local names. Examples are a capitalised DetailInfo string and jsonObject2/jsonObject3 in LotteryDetailBean.parseJsonData, plus similar js/ja/jb/jbtemp names elsewhere. This makes the Result → DetailInfo unwrapping hard to read. Rename them clearly without changing behaviour.

parseJsonData parses the reply into a JSONObject, takes "Result" and then its "DetailInfo" object, and stringifies that into a local. It then hands the local to Gson as a LotteryDetailBean. The local is called DetailInfo, which looks like a type or constant and echoes the JSON key. The intermediates are jsonObject2 and jsonObject3, which say nothing about what they hold. The same pattern shows up in Article, Knowledge and HospitalConsultMainActivity with names like js, ja, jb and jbtemp. I am renaming consistently: resultObject for the "Result" object, detailObject or detailInfo for the "DetailInfo" one, and listInfo for the array.

This is a pure rename. The control flow stays the same, and so does the catch that only prints the trace and still calls Gson with detailInfo as it stood. The comment naming that variable has to follow the rename. I'm not restructuring the error path or merging the duplicated unwrapping into a helper here, so the scope stays reviewable. A test should confirm that a valid Result/DetailInfo payload deserialises to the same bean as before. It should also confirm that malformed JSON still reaches Gson with an empty string.